Several dependency lookups in this file, such as getAppDependencies, getTracker, getDatabase and getErrorHandler, resolve custom service names through whatever Context they are handed. Only the Application answers those names, so when an Activity, a Service or a wrapped context is passed in, the lookup returns null and the non-null cast throws. Callers have to remember to pass the application context, and forgetting it crashes at runtime. These helpers should work with any Context a caller has at hand and always find the application-level dependency. The doc comment should describe that behaviour.

Each of these helpers calls getSystemService with a custom string, "system-service-familonet-dependencies", "system-service-data-store", "system-service-zalmevex-tracker" and so on, on the context it receives, then casts the result with a non-null `as`. The doc comment above them says it openly: a context that does not serve the name returns null and the cast throws. The custom names are probably answered by an override of getSystemService in the Application subclass. An Activity or Service does not override it that way. ContextWrapper would delegate to its base context, but the base of an Activity is a ContextImpl, not the Application, so the lookup never reaches the Application's override and comes back null.

The narrowest fix that covers every caller is to resolve through context.applicationContext inside each helper. I could instead audit every call site and change it to pass the application context. That is fragile, because any new caller can reintroduce the crash. I could also add overrides in base Activity and Service classes, but that spreads the knowledge of these names into more places and still misses plain wrappers. Going through applicationContext keeps the contract in one spot and leaves the signatures alone, so no call site needs touching.

Some edge cases need checking. If a caller already passes the Application, applicationContext returns that same Application, so its behaviour is unchanged. Contexts whose applicationContext could be null, such as a context created very early during Application attach or a bare ContextImpl in tests, would now throw an NPE instead of a ClassCastException or null-cast error. I should probably check that none of these helpers run before the application is attached. Some of these objects may depend on the caller's context: getErrorHandler returns ErrorDialogs, and dialogs usually need an Activity. But the object itself is still the application-scoped one, as before. The only change is that the lookup now succeeds from an Activity instead of failing, so that object's internal use of contexts is worth a look. I apply the same change to all eleven helpers, from getAppDependencies through getTracker, for consistency, and I rewrite the doc comment to describe the new behaviour.

A test should call a representative helper with an Activity context and a Service context, for example through Robolectric, and confirm it returns the same instance the Application serves. A second test should confirm that passing the Application itself still works. It should also be clear that a lookup for a name the Application does not serve still fails the cast.